The photo grid code uses misleading names. The view holder calls the photo layout container `ivDelete` when it is really the image-plus-delete frame. Nearby code also has similar confusing names and bare magic numbers for layout sizes and the picker request code. Clean this up so readers can tell which view is which, with no change in behaviour.

In PhotoViewHolder, the init block, onChecked and onClear each fetch `mItemView.getChildAt(0)` and give it a new FrameLayout.LayoutParams. The size is itemSize normally and checkSize while the item is dragged. That child is the photo layout holding the image and the delete icon, yet the local is named `ivDelete`. That suggests the delete ImageView is what gets resized. The adapter repeats the confusion: it names the same group `ivDelete` and the real delete icon `ivPlus`. So I'm renaming the holder's local to `photoLayout` in all three places. The logic stays exactly the same: same child index, same sizes, same FrameLayout params.

The sibling files get the same treatment. The adapter should take the delete icon straight from `itemGroup.getChildAt(1)` and call it `ivDelete`. The picker should use PictureConfig.CHOOSE_REQUEST instead of 188, and the bare -1/-2 values become anko's matchParent/wrapContent. Any Activity that checks for 188 in onActivityResult probably still needs a look. Nothing here is behavioural, so a test only needs to confirm that drag enlarge and restore sizes and delete-icon visibility are unchanged.